In the file list, the star icon next to a file sometimes shows the wrong favourite state. The lookup finishes after the row has been recycled, so it marks a different file as starred or unstarred. Tapping stars quickly on several files can also break: one tap's database handle gets replaced or closed while another tap is still using it. Each row's star should always show its own file's state, and every tap should work on its own.

In getView, a background thread looks up whether each file row's path is starred. The result is posted back with runOnUiThread, and it sets the background of mHolder.starIv without any check. List rows get recycled, so by the time the result arrives the holder may be showing another file, and that file gets this file's icon. I plan to tag starIv with bean.getFile_path() when the row is bound. The UI-thread runnable will then return early if the tag no longer equals that path. Keying on the path, not the position, keeps the check right even if the list is reordered. It only needs the same view to be retagged each time it is rebound.

dealOnClickStar has a second problem. It writes a shared dao field on the worker thread, uses it again on the UI thread, and then closes it and sets it to null. With two quick taps, the second thread can overwrite dao before the first runnable runs. The first tap then works on the wrong instance, or finds it null or already closed. Each tap should own its dao, so I'll make it a final local that the runnable captures and drop the field. The null-out after close goes away with it.

A test should bind a holder for file A, rebind it to file B before the lookup returns, and check that B's icon is not changed by A's result. It should also fire two star taps back to back and check that both toggle correctly with no closed-database errors.